The timeline master controller calls Conductor, RxJava and RecyclerView through short names whose meaning is unclear: `u()`, `i0`, `h0`, `G5`, `o5`, `H5`, `c_2()`, and overrides such as `l1`, `u1`, `C` and `i1`. It also imports `Controller` from a project deeplinks package instead of from Conductor. The code is hard to read and review, and it does not line up with the libraries' documented API. The controller should use the libraries' real public names and keep exactly its current behaviour. The sibling master-detail controllers get the same treatment.

Today the controller does its job through calls I can only read by guessing. For example, `detailRouter.u()` decides whether the detail pane is showing. It feeds `updateDetailVisibility`, the screen-view tracking in `C` and `i1`, and the early return in `showCtaIfIdle`. The router is set up with `h0(true)` and `a(this)`. Transactions go through `i0(RouterTransaction.with(...).g(...).e(...))`. Streams are subscribed with `G5`, `H5`, `c1`, and profile changes are filtered by `o5(1)`. Each of these has a meaning in the library: `hasRootController`, `setPopsLastView`, `addChangeListener`, `setRoot`, `pushChangeHandler`/`popChangeHandler`, `subscribe`, `skip`. Nothing at the call sites tells a reader that.

The cause is naming, not logic. The file references `com.bluelinelabs.conductor.m.c_2` as the default change handler and `de.quaneza.mobile.deeplinks.util.Controller` as the controller type. Both are probably meant to be Conductor's `FadeChangeHandler` and `com.bluelinelabs.conductor.Controller`. The overrides `l1`, `u1`, `C`, `u` and `i1` are the lifecycle and change-listener hooks. Judging by their bodies and by the sibling `MasterDetailController`, they are `onAttach`, `onDestroyView`, `onChangeCompleted`, `onChangeStarted` and `onActivityResumed`.

I want a straight one-to-one rename to the published API, with no restructuring. That means Conductor names for router and lifecycle calls, RxJava's `subscribe`/`skip`, and RecyclerView's `addItemDecoration`, `registerAdapterDataObserver` and `smoothScrollToPosition`. The same goes for `errorMessage.collapse()`, `isBeingDestroyed()` and `getParentController()`. I could wrap the unclear calls in local helpers or extension functions with readable names. That would pile a second vocabulary on top of the library's, and the overrides would still need correct names to bind at all. Renaming is the only approach that also makes `override` resolve against the real base class.

The edge cases are about keeping meaning exact. `shouldReactivateTimeline` and `isDetail` must both still read `hasRootController()`, so a screen view is tracked only when no detail root exists. `onActivityResumed` gets the same guard. The default push and pop handlers in `pushControllerWithHandlers` and the lazy `detailNavigator` must stay fade handlers. The profile stream must still drop its first emission with `skip(1)` before reloading with `true`, and keep its empty error handler. `detailRouter` is still assigned in `setupContent` before the lazy navigator is touched. The `!!` on `getParentController()` keeps the same assumption as before. One comment above `getOpenTodos` still mentions `u1`. That probably should read `onDestroyView` too and needs a look. The comment that mentions `d1()` should be updated to name `isBeingDestroyed()`.

Other files need the same renames so the shared types agree. `MasterDetailController` has listener overrides and a `childRouter` check. `DocumentsController` has a change listener, an item decoration, `filter`/`throttleFirst` and `addChangeListener`. `ProfileSettingsController` has `RouterTransaction`, `FadeChangeHandler` and a `Disposable` field with `dispose()`/`subscribe`. Anything else still importing the deeplinks `Controller` alias or `c_2` probably needs the same pass, and I'll search the project for remaining uses.

Tests should pin down that behaviour is unchanged. With no root in the detail router, a completed change or an activity resume tracks a screen view. With a root set, neither does. Pushing a detail controller without explicit handlers uses fade handlers on both push and pop. The first active-profile emission does not trigger `load(true)` and later ones do. When the load state is `SUCCESS`, `hasMore` dismisses the overlay only in a `MainActivity` that is not being destroyed.